In the loading waybill list, if I scroll down so the second page loads and then approve a waybill, the list refreshes wrongly. It does not come back to the first page; it seems to fetch the page after the current one and add it to what is already shown. The list then no longer matches the server. After an approval, the list should reload from its first page and show only the waybills still waiting, starting from the top.

The submitted tab of the loading waybill list pages its data: the first load shows ten rows, and a load-more fetches the next page and appends it. An approval then triggers a refresh. My guess is that this refresh reuses the page counter that load-more has already advanced, and that it keeps the append path instead of replacing the data. The result is a request for page two that gets tacked onto the current rows. I still need to read the fragment's approval callback and its load logic to confirm which of the two is wrong. It is likely both.

The fix I want is for the approval to go through the same path as a pull-to-refresh: set the page back to the first one and replace the adapter's data rather than add to it. I prefer that over removing the approved row locally. A fresh first page shows whatever the server now holds, including rows that moved from page two to page one. A local removal would drift out of step with the paging.

The test seeds twelve waybills with status 150 and approval shown, for the APP_DD_HX role. It opens the activity with tag 1 and takes the first fragment. It waits for ten rows, calls onLoadMore, and waits for twelve. It then approves the top row, YD110. It should end with exactly ten rows and YD111 at the top. The buggy version would probably show more than ten rows, because the reload gets appended to the rows already listed. The test lives in a different package from the refining activity and fragment, so the activity's fragmentList and the fragment's onLoadMore both need to be reachable from it. I should check their visibility.